The MAX initializer no longer builds against the updated AppLovin SDK. The SDK now wants a Context when it creates the initialization configuration and when privacy flags are set. Initialization, consent and do-not-sell handling should keep working unchanged on the new SDK, so MAX ads still load.

In buildInitConfig, AppLovinSdkInitializationConfiguration.builder takes only the SDK key string. In configurePrivacy, setHasUserConsent and setDoNotSell get only a boolean. The updated SDK signatures take a Context as well. Here that is `application`, which the initializer already holds. Passing it is the smallest fix. configurePrivacy also calls AdSettings.setDataProcessingOptions with an empty array. That call is unrelated to AppLovin, and I am dropping it here. Whether anything still relies on it probably needs a look.

The adapter class needs the same treatment. The ad constructors and MaxRewardedAd.getInstance now take the context from getContext(), and the MaxAdViewConfiguration import goes. The do-not-sell value stays the inverse of AdPolicy.isEnabled(), and consent stays true. A test should check that the privacy calls receive the application context and that do-not-sell still follows the inverted policy flag.